The vein test posts chunk load events through a two-argument `ChunkEvent.Load` constructor that the NeoForge version we are moving to no longer has, so the test no longer compiles. It needs to build against the new API so that vein marking on chunk load keeps its test coverage.

The test builds a filled chunk with stone at y 40 and an empty chunk, posts `ChunkEvent.Load(chunk, true)` for each on `NeoForge.EVENT_BUS`, and then asserts what `VeinMarkerSavedData` records: the filled chunk is marked but has no vein, and the empty chunk has one. The NeoForge upgrade probably dropped the boolean from the constructor, so the fix in this file is to post `ChunkEvent.Load(chunk)` and change nothing else. The assertions stay the same, because the placement logic should not depend on that flag.

I still need to check whether the listener in main code reads the flag, perhaps through an accessor such as `isNewChunk`. If it does, that listener has to change along with the other API updates, and I need to confirm the filled-versus-empty outcome does not quietly rely on it. After that, the existing assertions are enough: a filled chunk gets a mark but no vein, and an empty chunk gets a vein.